The beauty filter level slider no longer matches the shared beauty component code it depends on. The component and its callers were renamed: the nested sub-item type now lives under the item component's model and uses new property names, and the layout resource now has a descriptive name in place of a single letter. As things stand, the level slider refers to names that no longer exist. It should bind against the current model and layout again, with the slider's default, current value and label behaving exactly as before.

FilterLevelComponent imports its bound type as BeautyFilterItemComponent.FilterItemModel.BeautyFilterSubItem and inflates R.layout.e. When it binds, it reads propertyLevel.defaultLevel to set the seek bar's default progress and calls propertyLevel.currentLevel() to set its actual progress. The related files now refer to the nested model as BeautyFilterItemComponent.Model, which leaves this component's references to the old names behind.

I'll import Model.PropertyLevel under the alias BeautyFilterSubItem. That is the same approach ProgressListener and the other callers take, and it keeps the class's generic parameter and the onBindData signature as they are, so I don't have to retype everything that mentions the old name. The two level accessors become originalLevel and resolvedLevel(). I'm assuming these have the same meaning as defaultLevel and currentLevel(), and I still need to confirm that in the model, because a mix-up would put the "default" marker at the user's value. The layout changes to R.layout.item_filter_level, in line with item_beauty_filter in the item component. I need to check that this resource exists and still holds the views that bindView looks up. I won't touch the factor computation, the RTL call, or the label that truncates to an integer.

For testing, I'd bind a PropertyLevel with known original and resolved levels. The test should check that the default progress and the progress each match convertProgress of the right field. It should also check that the value text shows the truncated level times 100, including for negative values and when the range is zero, where the factor falls back to 1.0f.